The buy tab's order details screen has no tests yet, and writing them means copying a lot of support code. The service order details test keeps everything it needs as private helpers: looking up an order held by the test backend, reloading the screen after a status change, reading the status and action bar, checking toasts, the dialler and dialog text, and reading the last rating. A buy details test needs the same helpers against product orders. I want both detail screens tested from one shared set of helpers. The service test should also cover a few cases it misses today.

Today `ServiceOrderDetailsTest` extends `AppTestCase` directly, and its bottom half is private utility code. `order(int)` searches `backend().data` under "serviceOrders". `reload(details, id, status)` sets "status" and "serviceIsAppraise" from a code such as "4r", then calls `returnTo` and `waitForCalls`. `bar` joins what `tv_order_status`, `tv_left` and `btn_right` show, using "-" for any that are hidden. `assertBar` waits for a bar and falls back to a plain assert. There are two `assertToast` overloads, one of which defaults to `btn_right`. The class also has `dialled`, `dialogMessage`, and a `last` helper for the final element of "appraises".

None of this code is specific to service orders except the array name and possibly the status label's id. The buy details screen has the same three-part bar, and it reaches the same cancel screen and the same rating screen. I'll move the helpers into an abstract `OrderScreenTestCase` in the same package, between `AppTestCase` and the screen tests. The new buy `OrderDetailsTest` in the `buy` subpackage can then extend it. I could instead add the helpers to `AppTestCase`, but they only make sense for order screens, and the other tests that extend `AppTestCase`, such as `OrderTabsTest`, don't need them.

In the shared class, the array name becomes a parameter: `order(kind, id)` takes "serviceOrders" or "productOrders". Since the id alone no longer says which array to search, `reload` takes the order object itself. `bar` and `assertBar` take the status label's id, so the buy screen can pass its own id if it differs. The service test keeps short private wrappers for `order(int)`, `bar` and `assertBar` that fix "serviceOrders" and `tv_order_status`. That keeps its call sites readable. `lastRating()` replaces `last(backend().data.getAsJsonArray("appraises"))`.

I'll drop the two-argument `assertToast` and pass `R.id.btn_right` explicitly, so only one toast helper exists. The cancel flow's manual `ShadowToast` check becomes `assertToast(cancel, R.id.btn_commit, ...)`. The refuse-finish test has an `idle()` after tapping cancel in the dialog. It is probably redundant, because cancelling sends nothing, so the status should still read 2 right away. I'll remove it and let the assertion confirm that.

Rating the customer well is a sequence that both detail screens will need, so it becomes `rateWell`: type "好", click the ok choices for manner, degree and owe, commit, and wait for "评价成功". The rate-from-list test uses it, which changes that test from its old mixed choices to all-ok. To keep both owe answers covered, the full rating test switches from `ll_ok_owe` to `ll_not_ok_owe` and expects `isRepudiation` to be 1. Its order id, order type and rating fields go into a single string assertion, so one failure shows the whole row.

I'll also tighten coverage on the order allocated to a sub-team, order 124. For every status in its loop, the total money field must stay disabled, just as the own-order loop already checks that it is enabled only at status "2". The tests should still pin down the status-to-bar mapping, the toasts for an incomplete or out-of-range amount, the two-decimal truncation to "999999.99", and the rating row the backend records.